The payment input form has three faults. A field whose keyboard type asks for multi-line text gets no proper text keyboard. A drop-down whose options are plain words with no "=" value crashes or misbehaves when the option list is shown or an option is picked. When rows are scrolled and rebound, an input field keeps the text listeners from earlier binds, so typing updates stale items. The form should offer multi-line text input, accept plain option lists, and tie each field to only its current item.

In the adapter's bind path, keyboard type 2 sets the input type to the multi-line flag alone. A flag with no class gives a class of zero, so the field probably gets no usable text keyboard. The fix is to pair the flag with the text class, as the password case already does. The option dialog takes each option's label with substring up to indexOf("="). When an option has no "=", indexOf returns -1 and substring throws. This happens both in getView and in the click handler that copies the label into the target view. Using split on "=" with limit -1 and taking element zero returns the whole option when it has no "=", and still returns the part before the first "=" when it has one. So existing key=value lists keep working.

Each bind also calls addTextChangedListener with a new InputTextWatcher. A recycled EditText therefore piles up watchers, and each one holds an older bean, so edits leak into the wrong items. I will keep the current watcher in the view's tag under R.id.item_payment_value and remove that one before adding the new one. removeTextChangedListener accepts null on the first bind, so no guard is needed. I prefer the tag to clearing every listener because EditText gives no way to clear them all, and a field in the holder would mean changing the holder class. The other adapter with the same bug gets the same tag treatment. It also needs to restore row height when a hidden row is rebound as shown.

A test should set keyboardType 2 on the key row and check that the input type is the text class combined with the multi-line flag. It should give the kind row the options "预付费|后付费", open the list, check that the second item reads "后付费", click it, and check that the row's value becomes "后付费".